On the price choice screen, a failed request leaves the loading dialog spinning forever. A reply that is not JSON, or an error reply with no data section, crashes the screen. It should instead close the dialog and keep the list already shown, as the other phone choice screens are meant to.

In Phone_PricesChoiceActivity, httpRequestDidFail is empty, so a failed request never calls onCancelLoadingDialog and the dialog stays up. On success the dialog does close first. But JSON.parseObject throws on a body that is not JSON. When the server answers with an error status, getData() on mPhonePricesInfo probably returns null, and calling getInfo() on it then throws a NullPointerException. Either way the activity dies over a bad reply.

I'll catch fastjson's JSONException around the parse and return. After the parse, I'll return early when mPhonePricesDataInfo is null. Both paths leave blist and the adapter untouched, which matches the existing empty-response behaviour. I prefer early returns to filling in an empty list, because wiping rows the user can already see is worse than keeping them. The failure callback only needs to close the dialog.

The same shape applies to the colour, operator, system, style, web-made and scale screens, so they get the same edits. Tests should cover four cases: a failure callback closes the dialog, non-JSON leaves the list as it was, a reply without data leaves the list as it was, and a valid reply still replaces it.